Gang panel fixes: on the business-role list, choosing "chat" or "invite to team" for a selected entry acts on the wrong person. It uses the gang member list, not the business-role holder the user picked. The member detail popup also shows the duty title from the clan duty names, not the gang ones. Both should reflect the gang data actually on screen.

In the business-role action handler, the ACTION_ID_BUSINESS_CHAT and ACTION_ID_BUSINESS_INVETE2TEAM cases take this.selectedMember as an index. Chat passes it to do_CHAT, and invite resolves the name through getMember(...).name. That index, though, points into the business-role list, whose names live in gangBusinessRoleNames. So both look up an unrelated gang member at the same position, or may fail when the member list is shorter. I'll read the name straight from gangBusinessRoleNames[this.selectedMember]. For chat I'll call screen.setChatPrivate with that name, since do_CHAT probably expects a member index. The existing self-invite check keeps working because it still compares user.name to targetName.

Separately, the member info table indexes ClientConstants.CLAN_DUTYS with mg.duty. That is the clan title set, so gang members get clan titles. It should use GANG_DUTYS. I still need to confirm GANG_DUTYS covers every duty value the server sends, to avoid an out-of-bounds error. A test should pick a business role whose index differs from any member's and check that chat and invite target that role holder's name.